The habit analysis page (Student_Habit) has a comments chart next to the journals and likes charts, but nothing checks what it shows. It should show, for each two-hour slot, the average number of comments per journal written in that slot, to one decimal place, so students can see when their writing draws discussion.

The habit test today opens Student_Habit, waits for the journals chart, and checks only two charts. It checks journal counts in slots 9 and 10 (18–20 h and 20–22 h) and the like total in slot 9. The comments chart, chart4, is never checked, so it could be empty or count the wrong thing without any test failing. The fixture has three comments on the two 18–20 h journals and one comment on the three 20–22 h journals. Those give averages of 1.5 and 1/3.

I'm asserting those values exactly, with zero delta: 1.5f for slot 9 and 0.3f for slot 10. The 0.3 means the value must be rounded to one decimal, not left as a raw float. I'm checking a slot where the average is exact and one where it isn't. That way the test catches a chart that shows totals instead of averages, and one that skips rounding. The chart code and the fixture comments probably need a look so these numbers hold.